The per-page state layouts in the comment list and order list screens have names that don't match what they hold. In the comment list, "emptyLayouts" holds the load-failure view and "errorLayouts" holds the server-refused view. In the order list, "loadingLayouts" holds the failure view. Because of this, the error handlers need comments to explain which layout is really shown and passed to the retry listener. Rename these so the code reads correctly without the explanations.

Right now, CommentListActivity fills errorLayouts from wander_off_layout, where the server's rtnMsg is shown. It fills emptyLayouts from loading_failure_layout, which has the retry button. On a Volley error, CommentListPageErrorListener.onError shows emptyLayouts' entry and passes the error layout, then the empty layout, then the loading layout to CommentListRetryClickListener. A comment is needed there to say the shown layout ends up as the listener's "emptyLayout". OrderListActivity has the same kind of mismatch: its loadingLayouts list actually holds loading_failure_layout. The behaviour is right; the names are wrong.

I'll rename by meaning, not by position. refusedLayouts will hold the wander-off view and failureLayouts the loading-failure view in both activities. The retry listener's fields and constructor parameters become refusedLayout, failureLayout and loadingLayout. In this file I'll also replace the param-style and localLinearLayoutN names with real ones and shorten the comment to say what the retry listener hides. Order list keeps its emptyLayouts, because that list really does hold no_data_layout. Every place that reads these lists has to be renamed together, including fillOrderData and the comment list's response handling; I still need to check the files not shown for any remaining references. A test should confirm that a network error shows loading_failure_layout, and that clicking retry hides the refused, failure and loading layouts and the list view, then reloads the same position.